The UI files import the generated resource class `R` and `StringDecoder` from many different packages that don't agree. That mismatch keeps the module from compiling. Every screen and component should point at the one package where `R` actually lives and the one `StringDecoder` implementation, so the build resolves them consistently.

Right now this screen, the one with `AccountOverviewRoute`, imports `R` from `com.example.app` and `StringDecoder` from `textcodec.runtime`. Its siblings reference yet other packages: `app.R`, `com.viewer.app.R`, `com.example.expenses.R`, and decoders under `core.strings`, `lib.strings`, `util.strings` and others. The module's resource class is generated in `ixvora.n739h8.nZDmA2`, and the decoder probably lives only under `runtime.strings`. The scattered imports are probably left over from different namespaces, and any of them that don't exist break compilation. The odd package name is unclear, but it is where `R` resolves. I could add typealiases in the old packages, but that would keep the duplication alive. Pointing each import at the real location is simpler.

The fix is import-only and changes no logic. I retarget both imports here and in every other UI file that uses them. One file imports `R.StringRes`, which probably doesn't exist, so there I alias `R.string as StringRes` to keep its call sites working. The other `com.example.app.ui` imports in this file stay as they are. The real check is that the module compiles and the string resources resolve. Beyond that, an existing screen test that renders decoded text should still pass.